On the shop cart page, tapping "select all" while one cart row is out of stock should be refused with the "商品库存不足" toast and leave nothing checked. No in-stock row listed ahead of the short one may stay quietly selected, because checkout would then place an order the user never chose. This needs a regression test so it keeps holding.

The cart tab opens from rb_four on the home screen. Its rows come from the server's "cart" records, and the cart_selectall checkbox toggles every row at once. A short row is easy to build: 爽肤水 with good_num 0, num 1 and top_full_status 1. I pair it with an in-stock 洁面乳 that has good_num 30. My worry is a select-all handler that walks the rows in display order, checks each one, and stops at the first row without stock. If 洁面乳 comes before 爽肤水 on screen, it would stay checked. The toast would then say the request was refused while a partial selection remains, and tv_submit would go on to create an order. I still need to check how the adapter orders rows and whether the handler rolls back, so I write the test to pin down the outcome rather than assume it.

The test adds both records and opens the cart. It waits with MineOrderActivityTest.until until the 洁面乳 row exists, then calls setChecked(true) on cart_selectall so the change listener runs just as a tap would. It then asserts three things. The latest toast is "商品库存不足". Pressing tv_submit gives "请选择要购物的商品", which shows that no row was left selected. The server's "order" record count is unchanged. Comparing against the count taken beforehand keeps the test independent of any earlier orders.